Several methods in ProductCount, and in other classes across the codebase, compute a value, store it in a local variable and return that variable on the next line. Static analysis flags this as noise. The return should give back the expression directly, with no change in behaviour.

In ProductCount, both getSum(BigDecimal priceCategoryPrice) and the no-argument getSum() multiply BigDecimal.valueOf(count) by a price and call doubleValue(). Each then assigns the result to a local named sum and returns it straight away. That temporary adds nothing. It has no name the reader needs, takes no part in debugging, and is never reused. So I fold the expression into the return statement. I keep the BigDecimal arithmetic and the final doubleValue() exactly as they are, so the results and precision stay identical. The no-argument version still wraps this.price in BigDecimal.valueOf first, and I leave that local alone because it does help readability.

The same cleanup applies in other places: CheckUserDistance, StatusesBuilder, UnsyncedModelsGetHelper, DbOpenHelper, CustomerWithNameGetResolver and OrderSettingsActivityPresenter. I handle them in the same sweep so the pattern disappears everywhere at once. This is purely a refactor, so existing tests for getSum should pass unchanged. A check that count times price gives the same double before and after is enough.